The static init and clear dispatch in Static still calls into GameData and ImageDecoder (entries 40 and 168). Those classes are going away, so these calls have to go too. Other class static state should still be initialised and reset as before, and the code should compile and run cleanly.

Static has two switch dispatches keyed by an integer index. One calls each class's static initialiser: cinitclone, or initClass for some classes such as SocketOpener. The other calls the matching reset: clears, or clearClass. Index 40 sends GameData to cinitclone and clears, and index 168 does the same for ImageDecoder. Since GameData and ImageDecoder are being removed elsewhere in the project, these four cases would no longer compile, so I drop them from both switches. The neighbouring cases stay as they are: 39 is Stage2, 41 is TextInputField, 167 is SocketOpener and 169 is Command2.

I leave the gaps at 40 and 168 instead of renumbering. The indices are probably produced by a loop or table somewhere else, and shifting them would send calls to the wrong classes. I still need to check that nothing depends on 40 or 168 doing work. The surrounding switch structure suggests an index with no case does nothing. A test should run the full init and clear sequence and confirm it completes with no errors and that the neighbouring classes are still initialised and reset.